The grapheme helpers in app.view3 are becoming extension functions on String, so TextUtils2 no longer compiles against them. It needs to use the receiver form while clampedLength and truncate keep exactly the same results, including for multi-code-unit characters.

TextUtils2 currently passes the text as an argument to countGraphemes and offsetOfGraphemes. clampedLength returns the grapheme count capped at 50. truncate returns the text unchanged when it has 50 graphemes or fewer. Otherwise it takes characters up to the offset where the 50th grapheme ends. Once those helpers take the string as receiver, these calls stop compiling. So I switch them to text.countGraphemes() and text.offsetOfGraphemes(50). The existing import of app.view3.offsetOfGraphemes still resolves under that name as an extension. I'll confirm that countGraphemes is imported the same way.

I'm not adding wrapper overloads that keep the old argument-style signatures. That would leave two ways to call the same thing. The logic and the limit of 50 stay as they are. Other callers of these helpers probably need the same update, and I still need to find them. Tests should pin the boundaries: exactly 50 and 51 graphemes, and text where emoji or combining marks make the character count differ from the grapheme count. That checks truncate never splits a grapheme and clampedLength counts graphemes, not chars.